The on-behalf-of user list can crash or pick the wrong client. A tap during a list update can arrive after the row is detached, and the filter changes the shared filtered list from its background thread while the UI may be reading it. A tap should only report a client when the row still maps to a real item, and filtering should not touch adapter state off the main thread.

In the view holder's click handler, `getAdapterPosition()` goes straight into `mUserDetailsListFiltered.get(...)`. When the holder is being removed or the layout is pending, that call returns `RecyclerView.NO_POSITION`, and the lookup throws. I'll read the position once and call `onOboSelectedUser` only if it isn't `NO_POSITION`. `Callback.onClick_ENTER` and `Callback.onClick_EXIT` must still bracket the listener, so EXIT stays after the guarded block and runs either way.

In `performFiltering`, which the comment says runs on a worker thread, both branches assign `mUserDetailsListFiltered` directly. The UI thread can read that field at the same moment through `getItemCount` or `onBindViewHolder`. I'll build the result in a local `resultList`: the full list for an empty query, the filtered copy otherwise. I'll return it only through `FilterResults.values`. I still need to check that `publishResults` assigns `mUserDetailsListFiltered` from the results and notifies the adapter, because otherwise filtering would stop having any visible effect. A test should tap a holder with no position and check that no callback fires. It should also run a filter and check the list changes only after publishing.